ResultSuspendContinuation's invokeSuspend currently yields once and then reports a result, so the continuation can finish. It should instead stay suspended until its coroutine is cancelled, and report whatever that call returns, suspension included. This matters for code relying on it never completing normally.

Right now invokeSuspend stores the incoming result, sets the high bit of label, and returns UiSupportKt.yieldOnce(this) directly. A single yield suspends once and then resumes. So the continuation can complete normally, which is wrong for a path that is meant to park until cancellation. I want the suspension to last until the job is cancelled. The library already provides this, so I call DelayKt.awaitCancellation(this) rather than building a loop of yields or a large delay. Either alternative would still wake up periodically, or eventually.

The pass-through shape stays as it is. The return value goes straight back to the caller, so COROUTINE_SUSPENDED propagates as before. The comment needs updating to match, and the kotlinx.coroutines.DelayKt import has to be added. Callers that expected yieldOnce's resumption value probably need a look, and yieldOnce may become unused. A test should show the coroutine stays suspended after a yield would have resumed, and that it ends only through cancellation.